The composer's skip check is hard to follow because it goes through a method named x() on ComposerImpl, and nothing tells the reader it means "may skip". Every composable lambda should read clearly as asking whether the composer is skipping, and behaviour should stay exactly the same.

GridToggleIcon has two branches, case 0 and the one after it. Each masks the changed flags with 0xb and compares the result to 2. When it matches, it casts the composer to a1.ComposerImpl, calls x(), and if that returns true it calls skipToGroupEnd and returns. The name x() gives no hint that it answers "is the composer currently skipping". The same call appears in EditPhotosContent, PhotoItemsContent, TagItemsContent, TagSectionContent, PhotosTopBar, TopAppBarActions and other lambdas, so renaming only this file would leave call sites out of step. I am renaming the accessor on ComposerImpl to getSkipping and updating every caller in the same pass.

A wrapper or an explanatory comment would keep the unclear name alive, so I am not doing either. The masks, the compared values and the early returns stay untouched, and getSkipping must return exactly what x() returned. Some comments mention x() by name; those need the same update. PhotoItemsContent also calls a separate a1.x_2.x string builder, which I rename to newStringBuilder. A test should check that the lambda still skips to the group end when the masked flags equal 2 and the composer reports skipping, and that it composes normally when either condition fails.